The main-screen tests cover the message tab and its badge, but the rest of the tabs are untested. Nobody checks that the user-profile tab opens the registration list and the recharge records, or that the "mine" tab shows the masked phone and name and that each row opens the right screen. Logging out with its confirmation, the logged-out state that asks for login, and logging back in to restore the header are also unchecked, as is message editing when nothing is selected. I want tests that pin all of this down so regressions show up.

MainTabsTest drives MainActivity through Robolectric. It already has openMain, tab(position), rows, subjects and badge, and tests cover the message list, its detail screen and the unread badge. To find the MsgDetailActivity launch, the existing detail test loops over getNextStartedActivityForResult until the component class matches. The loop is inline, and any new test that waits for a for-result launch would have to copy it. I want to cover tab 3 (user profile), tab 4 (mine) and the message edit bar, and each of these needs to check which activity a click starts.

Plain starts are awkward because MainActivity also launches a StartActivity when it comes up, and that launch sits in the started-activity queue ahead of whatever a row opens. So I'll add a small static helper, next(ShadowActivity). It pulls getNextStartedActivity repeatedly, skips any StartActivity and returns null when the queue is empty. I'll also lift the inline loop into asked(Class), which does the same for for-result launches, and rewrite the detail test to use it. On top of that goes loginAsked(). The mine tab asks for login with act type 7, so loginAsked fetches the LoginActivity request and asserts ACT_TYPE_EXTRA is 7. Failing there gives a clearer message than a mismatch further down. ScreenDump is no longer imported, so that import goes.

For tab 3, item_name should open HospitalRegListActivity. item_address should open RechargeListActivity with EXTRA_ACTIVITY_FLAG set to 0, and item_phone should toast "暂无内容". For tab 4 the header should show "(林晓)" and the mobile as 139****, followed by the last four digits of mobile from substring(7). The six rows map in order to PatientListActivity, FollowDoctorListActivity, UpdatePasswordActivity, SettingActivity, AboutActivity and UserInfoActivity. Logout brings up an AlertDialog with "确定要退出登录吗？". Confirming it should clear SessionManager.loggedIn and the stored password, hide tv_name, show tv_login_hint, and start LoginActivity with act type 7.

Message editing has edge cases. With nothing selected, mark read, mark unread and delete should each toast "请先选择消息". ShadowToast gets reset before each click so a stale toast can't satisfy the assertion. The one seeded message is unread, so selecting it and marking it unread changes nothing and should give the same toast. I'm assuming the click leaves the row unchecked; I still need to look at how the adapter resets its selection. Leaving edit mode should bring back the bottom bar, with the subjects still "[欢迎注册]" and the badge still "1".

The logged-out test is the subtle one. After logout the logout button becomes INVISIBLE. Because logout itself asks for login with act 7, I'll answer that request with RESULT_CANCELED and do the same for each guarded row: patient list, followed doctors and password. About stays open to guests. Switching to tab 2 should start login with act type 10 and show an empty list. Then from tab 4 I click r_login, start the real LoginActivity from the asked intent and confirm the phone field is prefilled with mobile. I log in with PASSWORD and feed the login screen's result code back to main. The header should show "(林晓)" again and the logout button should be VISIBLE.

The idle durations (100, 300, 500) follow the existing helpers' pattern. These tests pin navigation targets, extras, toast texts and header visibility. They don't pin layouts.